The chapter-end ad dialog's download button only sends the user to their browser with the ad's URL. The reader should instead fetch the advertised .apk into the app's own folder and then offer to install it. That keeps the user inside the app and makes the ad's download actually happen.

Right now `OpenUrlClickListener.onClick` checks that `url` is non-null through `StringUtil.strNotNull` and that the fragment is still added. If both hold, it calls `fragment.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. The browser then decides what happens to the .apk, and the app has no say. I want to hand the URL to the project's `APKDownloadManager`, giving it the fragment's activity and `ReaderApplication.getInstance().getBasePath()` as the target folder, and call `download()`. That manager already handles the download-then-offer-install flow, so I don't need a second path for it here.

I keep the existing guard. The `isAdded()` check still matters because `getActivity()` would be null on a detached fragment. Once the intent is no longer built here, the `Intent` and `Uri` imports can go, and the class comment should describe the new behaviour. A test should click the ad's download button on the chapter-end page. It should then confirm that the file lands under the base path and that no browser `ACTION_VIEW` intent is started.